The feed unlock and advance actions build their GET requests with a request class from our own request package. Other screens build theirs with differently named classes: an unclear h_2, ApiRequest, JsonApiRequest. The callback adapter is also imported from several different packages. These all do the same plain-text GET with two listeners. We want every screen, including the unlock/advance click handling, to use one shared request type and one shared adapter. That way the networking code reads the same everywhere and there are fewer near-duplicates to maintain.

UnlockClickListener has two branches, advance and unlock. Each builds a URL from the feed endpoint, the auth query and details.feedId, then wraps a single handler in two CallbackAdapter instances with codes 2 and 3. It passes method 0, which is GET in Volley's Request.Method, to TextRequest, and queues the result through RequestManager. TextRequest comes from request, and CallbackAdapter comes from adapters. In the other screens the same pattern uses h_2, ApiRequest or JsonApiRequest, with CallbackAdapter from request, callback or app.network. These look like parallel wrappers around Volley's StringRequest. So I'm switching every call site to com.android.volley.toolbox.StringRequest directly and using the single network.CallbackAdapter. I'm not keeping one of the wrappers, because that would just keep a layer that adds nothing.

Both uses in this file change: the imports and the two constructions. The method constant, URLs, handler codes and queuing call stay as they are. The adapter has to keep implementing both Volley's response listener for String and its error listener, so the constructor still type-checks. I still need to check that the old wrappers had no custom parsing, headers or retry policy. If one did, switching to plain StringRequest would quietly change behaviour. A test should check that tapping unlock or advance queues a GET to the right URL with feedId, and that success reaches the handler through code 2 and errors through code 3.